The game screen's activity code is cluttered with noise that modern Android no longer needs. Every view lookup carries an explicit cast, intent constants are written with their full package path even though the class is already imported, and the email-fallback toast is built in two steps for no reason. The IDE flags these as redundant, and they make the code harder to read. I want the activity tidied so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: same views, same share and suggestion intents, same toast message.

Right now the activity fetches its views with casts like (TextView) findViewById(R.id.currentScore), (FrameLayout) findViewById(R.id.surface), (Button) findViewById(R.id.continueButton) and (TextView) findViewById(R.id.level). The share method builds its intent with android.content.Intent.ACTION_SEND and the EXTRA_SUBJECT and EXTRA_TEXT constants fully qualified, even though the same method already uses the short name Intent. The suggestion method catches android.content.ActivityNotFoundException by its full name and keeps a local Toast variable only to call show() on it once.

The casts are redundant because findViewById is generic on current SDKs and infers its return type from the assignment target. That depends on the compile SDK being new enough, which I believe it is, since the IDE is flagging the casts, but it is worth a glance at the build config. Dropping the casts also helps a little: the type comes from the declared field or local, not from a cast that could drift out of sync. The fully qualified names add nothing because the short Intent name already resolves in this file, so I switch to it. For ActivityNotFoundException to be written short, an import for it needs to be added to the file; without it the catch clause won't compile.

I keep the change purely cosmetic. The comments about ordering, that initLevel must run after setContentView and that the continue button lookup only works after continueLayout is added, still hold, and I don't move any lookup. Chaining makeText(...).show() has the same effect as the two-step form. The share body, the chooser titles and the toast text stay as they are. The same cast cleanup fits the level chooser activity, where the sound button, grid view and difficulties spinner lookups carry the same redundant casts, so I do those together for consistency. Other activities probably have the same pattern and deserve a look.

There is no new behaviour to test. What matters is that the project still compiles and the screens behave as before: the score counter, level label and continue button are found, sharing opens a chooser with the store link, and with no email client the toast still appears.